Playing an answer sound from the bundled assets leaks resources. The asset file descriptor used to load the sound is never closed. When loading a sound fails, the half-built media player is also never released. Games play many sounds, so these leaks pile up. The asset descriptor should be closed once it has been used. A failed load should still return null, but should release the player first.

Right now createAutoreleaseMediaPlayer builds the MediaPlayer inside the try block. For asset sounds, it gets an AssetFileDescriptor from resourceLoader.getSoundDescriptor and passes its descriptor, offset and length to setDataSource, but never closes it. The player makes its own copy of the data source, so I can close the asset descriptor right after setDataSource. I'll close it in a finally block so it is closed even when setDataSource throws. The other failure is on the error path. When an IOException is caught, the method prints the stack trace and returns null, and the player it created is simply dropped without release.

To fix the error path, I'll create the player before the try block so it is still in scope afterwards. I'll then call release() just before the final return null. The success path returns from inside the try, so only failures reach that point. The javadoc should say the player is released on failure.

A test should tap an answer in a game, wrap getSoundDescriptor to record every descriptor it hands out, and check that exactly one was opened and that its underlying file descriptor is no longer valid.